Our alias shims for androidx.sqlite still carry short, unclear names that nothing uses anymore: a prepare alias on SQLiteConnection and a step alias on SQLiteStatement. They clutter the file and hide what is really in use, so they should go, leaving only the aliases still called.

Right now this file maps short names onto androidx.sqlite members. SQLiteConnection.k0 forwards to prepare, and SQLiteStatement.V forwards to step. Next to them sit K, h, d and n for bindText, bindLong, bindNull and getText. Callers have probably moved to prepare and step directly, so k0 and V are dead weight. Once k0 goes, nothing here touches SQLiteConnection, so its import and the header comment's mention of it should go too. I am keeping the binding and getter aliases because they are probably still called. The navigation shims get the same treatment: the unused launchSingleTop alias and the AnimBuilder and PopUpToBuilder aliases come out along with the PopUpToBuilder import.

Before removing anything, I need to search the project for remaining calls to k0 and V on these receivers. A single-letter name like V could easily match an unrelated method, so the search has to check the receiver type, not just the name. There is no behaviour to pin down in a test. A clean compile and the existing database tests passing are enough to show nothing still depended on the removed aliases.